Our Function1 and Function2 callbacks signal "no result" by returning a singleton from `com.microsoft.clarity.rk.B`, whose name is unclear. They should return Kotlin's standard unit value instead. That way the code reads plainly and depends on the language runtime, not on an unrelated helper package.

In EInvoiceStatusRefresher, the invoke method builds an EInvoiceStatusRequest from the transaction's serial number, IRN and new hash id, passes it to viewModel.refreshEInvoiceStatus, and then returns B.a from com.microsoft.clarity.rk. That value acts as the "nothing" result of a Kotlin function type, but the name gives no hint of this. Since kotlin.jvm.functions.Function1 is already imported, the natural fix is to import kotlin.Unit and return Unit.INSTANCE. This is the value Kotlin callers expect from a Unit-returning lambda. I'd rather do that than keep the indirection or wrap B in a local alias.

The same swap has to happen in every callback that returns B.a. That includes listeners, observers and the Composable singleton Function2 classes, so the import and return change together, except where the return names com.microsoft.clarity.rk.B.a in full and there is no import to swap. Some files also import com.microsoft.clarity.rk.h, which is a separate class and stays. Afterwards I still need to search for any remaining B.a uses. A test should confirm that invoke still calls refreshEInvoiceStatus with the right request and returns Unit.INSTANCE.